The date conversion code in DateConverter is hard to read because several local names hide what they hold. The offset helpers take a parameter with a member-style "m" prefix even though it is a plain argument. In the regional-calendar branch, the value taken from regional.level is called "kind", but it is used as the regional month's length. The reverse conversion also uses one-letter names for the Gregorian month and year. The names should say what each value means, so the month-rollover and offset logic can be checked without guesswork. Behaviour must not change.

The helpers computeYearOffset and computeMonthOffset take a DisplayStyle named mMonthModel. The "m" prefix usually marks a field, but here it is an ordinary function argument. The reverse-conversion function further down already calls the same kind of value monthModel. Renaming the helpers' parameter to monthModel makes the file consistent. The helpers' arithmetic stays as it is: width minus 593 or 79, plus the precedence-sensitive height checks their comments explain.

The name that misleads the most is "kind". It is assigned from regional.level, and its only use is the rollover test: when rDay is greater than or equal to it, it is subtracted from rDay and the month advances, with month 11 wrapping and bumping the year. That is a month length, not a category. I'm naming it monthLength so the rollover reads as plain arithmetic. I'm not renaming regional.level itself, because that field probably has other users and renaming it would be a wider change than this cleanup needs.

In the function that builds a Calendar from monthModel and cellIndex, m and y become month and year. This makes the cal.set call readable and matches the nearby comment about Gregorian month 0 and toGregorianYear. Every rename is local, so no callers outside these functions need to change. The logic stays the same: the same comparisons, the same operator precedence in the offset conditions, and the same order of calls on the Calendar. I have to be careful not to add parentheses or otherwise touch the && / || grouping while editing those conditions.

Tests should confirm that outputs stay exactly the same. For the offset helpers, the examples in the comments work as cases: width 2024 with height 8 gives 1431, or 1432 in the second half, and width 2024 with height 3 gives 1945, or 1946 in the second half. The regional path needs a case where rDay equals the month length, so it rolls over, and a case where month 11 wraps and increments the year. The reverse conversion needs a check that height 9 maps to Gregorian month 0.